TwoOptionsSwitcher takes its colours from the shared `ui.SwitcherColors` type and its defaults, through functions for the enabled and disabled colours. The switcher should own its colour configuration instead, so callers can set the background and the disabled background directly as values, without depending on the shared switcher colour types.

Right now the `colors` parameter is typed as `ui.SwitcherColors` and defaults to `SwitcherColorsDefaults.colors()`. The Surface picks its colour by calling `colors.enabledColor()` or `colors.disabledColor()` depending on `enabled`. The comment there says the surface colour is the only visual sign of the enabled state, and that `enabled` does not block clicks. That coupling to the shared switcher colour type is what I want to remove.

I'm introducing a `TwoOptionsSwitcherColors` holder with plain `switcherBackground` and `switcherBackgroundDisabled` properties, plus a `defaultSwitcherColors()` factory, and dropping the two `ui` imports. I'm keeping the choice between enabled and disabled colour exactly as it is, and leaving click behaviour alone. Every caller that passes `colors` explicitly has to move to the new type, and that still needs a search across the project. I also need to check whether anything else still uses `SwitcherColors`. A test should confirm that the surface gets the background colour when enabled and the disabled background when disabled.